The article load flow only knows about the old article model and always goes through the diary DAO and the articles endpoint. The repository behind it now also serves notifications, and a field on it says which kind it is. The article model has a newer version, and the diary DAO's save no longer takes a "modified" flag. Logging has moved to Timber across the sync flows.

I want this flow to run the same sequence for notifications when the repository is the notification kind: emit LOADING, fetch, save, then return the re-read cache on success or error. Articles must keep working as before.

Today `collect` emits a LOADING resource with no data, then reads the cached articles with `getDiaryDao().getAllArticles()` and fetches remote ones with `apiService.fetchArticles()`. When local data exists, it writes the stored rows back with `upsert(localData, true)` and the remote rows with `upsert(data, false)`. A null remote result is saved as an empty list. Both the success and the error resource carry a fresh `getAllArticles()` read. Logging goes through `Logger.info`, `debug` and `error`.

The need comes from outside this class. The repository now has a `kind`, and kind 1 means notifications. The article type it should store is `ArticleV2`. Judging by the sibling consumption flow, the per-row "is modified" argument to upsert is going away, so the diary DAO probably takes only the list now. Logging is switching to Timber imported as `Logger` in every flow, so the calls become `i`, `d` and `e`.

I could write a separate notification flow modelled on the others. But the sequence is identical, and the repository already carries the discriminator. So I'll branch on `repository.kind` inside the private helpers. `getCache` picks `getNotificationDao().getNotifications()` or `getAllArticles()`. The single-list `saveCache` picks the notification DAO's `saveAll` or the diary `upsert`. `loadRemote` picks `fetchNotifications()` or `fetchArticles()`. `loadCache` just delegates to `getCache`. The element type widens to `List<Any>`, so the save path needs unchecked casts. That is acceptable because load, fetch and save all branch on the same `kind`, so a list only ever goes back to the DAO it came from. The two-list `saveCache` becomes "save local, then save remote", which keeps the remote write last.

Some edge cases. A null remote result should still become an empty list in the local-data path. Only kind 1 means notifications, and any other value falls through to articles. The stored rows lose their "modified = true" marking on write-back. I need to check whether anything still reads that distinction for articles. The comment about the write order should drop its mention of true/false but keep the point that the remote write comes last. The error path must still return whatever the cache holds for the active kind.

Callers of `collect` now receive `Resource<List<Any>>` and will need to cast or filter, so they need a look. The notification DAO methods and `fetchNotifications` need to exist with matching types. Tests should cover several things:
- LOADING with null data is emitted first.
- Kind 1 touches only the notification DAO and endpoint, and any other kind only the diary DAO and articles endpoint.
- When local data exists, local rows are saved before remote rows.
- A null remote result saves an empty list.
- On a thrown fetch, the error resource carries the current cache for that kind.